Sharing a product from the product screen is unreliable. Sometimes tapping share does nothing, because the product image never arrives and the share sheet never opens. When it does open, the subject reads "Checkout this Acme" with the product name jammed on with no space. Opening and closing product screens also leaves old screens listening for cart, share and error updates after they are gone. Those stale screens keep reacting and are never released from memory. Sharing should open every time, the subject should read properly, and closed product screens should stop reacting.

Tapping share builds an anonymous Picasso `Target` as a local variable and passes it to `Picasso.get().load(viewModel.selectedImageUrl).into(target)`. The share intent is built in that target's bitmap callback. Picasso probably keeps only a weak reference to a `Target`, so once the method returns, nothing strongly holds the target. It can be garbage collected before the image loads, and then the callback never fires and no share sheet appears. That would explain why the failure is intermittent. Separately, the subject is built as "Checkout this Acme" plus `getName()`, and there is no space between the two.

For the target, I'm holding it in a field, `shareTarget`, set just before `into(target)`. The activity then keeps it alive as long as the activity lives. A second tap replaces the field with the new target, which is fine because each tap starts its own load. The subject fix is a trailing space in the literal. The `Objects.requireNonNull` around the product stays as it is.

The lingering listeners come from `observeForever` on `getCartUpdated()`, `getOpenShare()` and `getErrorText()`. Each of those lambdas captures the activity, and nothing in view ever removes them. So every product screen stays referenced and keeps running `updateCartCounter`, `shareProductImage` and `showError` after it is destroyed. Adding `removeObserver` calls in `onDestroy` is one option, but it needs references to each observer and is easy to get wrong. Switching to `observe(this, ...)` lets the lifecycle detach them automatically. The trade-off is that updates now reach the activity only while it is at least started. An open-share or error value set while the activity is in the background will arrive when it returns to the foreground, which seems acceptable.

Tests should check three things. The subject should equal "Checkout this Acme " followed by the product name. After the activity is destroyed, the three LiveData objects should have no active observers. The share target should still be reachable and fire its callback after a forced GC during the load.